The shared utility class in android.support.v4.media, which inflates rows, commits a boolean setting, starts a string builder and scales an int, has the meaningless name a_2, and its methods are named b, d, r and w. Call sites like the adapters' view holder creation read as noise. They should use descriptive names so the code is readable, with behaviour unchanged.

Every adapter's onCreateViewHolder, including SearchAdapter, calls a_2.d(parent, layout, root, false). That method only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), but nobody can tell that from the call. I am renaming the class to ReaderHelpers and its methods to inflate, scale, stringBuilder and commitBoolean. The bodies and signatures stay exactly as they are, so behaviour does not change. The other way out would be to inline LayoutInflater at each call site. That changes more lines and does nothing for the other three helpers, so a plain rename is the smaller and safer step.

Because the class is public and used all over the app, every reference has to move in the same change. That means fully qualified calls like the one here, imports in files such as WebtoonAdapter, and probably callers of b, r and w that still need a look. Otherwise the build breaks. There is no real logic to test. A successful compile plus a quick check that scale(50, 85, 100, 10) still gives 52 is enough.